The shared-preference constants class is named C1241Constant, which says nothing about what it holds and makes every reference to it hard to read. It should have a plain, descriptive name, with the app and its tests working exactly as before.

Right now, code that reads or writes the main preference store goes through C1241Constant. That includes SettingsActivity, CardViewPreferences, BootCompleteReceiver and the Robolectric tests. It uses C1241Constant.MAIN_DB_PREFERENCE along with keys such as ENABLE_SCREEN_LOCK, ENABLE_SMART_CHARGE and SCREEN_LOCK_BOOST. The numeric part of the name is unclear and carries no meaning. I rename the class to Constant in the same Constant package. Java requires the public class name to match its file, so the file is renamed too. I considered leaving a thin alias under the old name, but every caller is in this project, so a clean rename is simpler.

The constant values must stay the same. If a preference file name or key string changed, existing users would silently lose their settings. For example, BootCompleteReceiver would stop starting ScreenOnOffService after boot. Every import and qualified reference has to move, including the other files I still need to sweep. A compile is the real check for leftovers. The existing tests then confirm that the same keys still drive behaviour. In this test, the screenLock helper seeds ENABLE_SCREEN_LOCK, and BoostActivityTest checks that the cards hide. These should pass with no change except the name.